In the admin "已处理" (dealt) review list, a post that was deleted can't be reached as the test expects. The admin should be able to filter that list by outcome, choosing "deleted", and find the removed post there. This lets reviewers look back at posts they deleted.

Right now J103DeletePostTest has the admin delete a post through the reasons dialog and wait for the detail to close. It then relaunches MainActivity, switches to the "已处理" tab and taps the review row straight away. The dealt list is gaining an outcome filter, reached from the type control `tvType`. Deleted posts probably appear only when the delete filter is chosen, so the test has to go through that filter the way a real admin would.

I'll have the test tap `tvType` and wait until a popup row labelled with the `delete` string shows up. I'll look that row up with the existing `MarketTestHost.popupRow` helper, not write a new lookup, since the market screens already use that popup. Then the test taps the row and carries on as before. The test should pin down that the deleted post is found in the filtered list and that its detail shows the post's text. The admin list, its filter popup and its query still need the matching work.